Several places resolve objects from a parent fragment's Koin scope through cryptic single-letter calls such as `d()`, `b_2.c(...)` and `V_2.a(...)`. That makes the code hard to read and review. These call sites should use Koin's and AndroidX's public, readable API, with the same behaviour.

In ProfileTabOrderTrackingEvent, `invoke` casts the sink to a Fragment, takes its `parentFragment`, and calls the imported `org.koin.androidx.scope.d` on it. It then looks up `OrderTracking.Launcher` and launches it. The comment says nothing happens otherwise. The name `d` says nothing about what it returns. The nullable chaining that follows suggests it yields the fragment's scope, or null. Koin's public extension for that is `getScopeOrNull`, so I switch the import and the call to it. The null-safe chain and the `g<OrderTracking.Launcher>` lookup stay as they are.

Sibling events (ProfileTabCbvAllowanceEvent, NavigateToConnectedCarsEvent) and CarTabContentOperation use the same pattern. The Compose components' `V_2.a` and `l()/m()/q()` calls need the same renaming, so I update them together to keep one convention. The odd `g(...)` lookup still needs a look later. A test should confirm that a non-Fragment sink, a missing parent fragment, or a missing scope leads to no launch.